The portal refuses every soft-key request: asking for a certificate answers "not licensed", no user ever has a soft key, and a document cannot be signed on the server. Users should be able to upload their own key, either as a PKCS#12 file under a password or as a PKCS#8 RSA key with its DER certificate. They should also be able to have the server's CA issue one, see it in their contact list, and delete it. Signing should then put a detached signature beside a document. Each user may act only on their own key and their own documents.

Today the soft-key paths in SecSignIdService are stubs. getCertificates always returns an empty array, collectSoftkeyCertificates adds nothing, and importSoftkey only refuses. UserCertificate is just an interface with four getters and nothing behind it. The Ajax test pins that state down: it asserts that reqCreateCertificate answers "not licensed". That assertion has to go, and a real scenario has to replace it that drives upload, creation, listing, signing and deletion end to end.

The cause is simple: there is no storage and no logic. I'll give each SecSign ID at most one soft key, kept in the portal database as a UserCertificate row. The row holds the DER certificate and the key exactly as it was uploaded, which the Desktop app receives at log-in. It also holds a copy of the same key under the empty password, so the server can sign without ever knowing the user's password. A key the server makes is stored under the empty password in both places. A new upload replaces the old key rather than adding to a list. That keeps getCertificates down to zero or one entry, and collectSoftkeyCertificates can simply pick the entries that carry a private key.

The code also suggests reusing SoftSignUnit and its repository, since InternalCertificateService already turns a key into a PKCS#12 keystore there. But those units belong to an organisation and are switched on per server through ActiveSoftSign. They are the server's CA, not a user's key, so I'll keep them in that role. The test inserts one as "Portal Root" and expects an issued key to name it as issuer. I'll move the DER-to-X509 parsing into SoftSignUnitSession.x509 so both places share it.

The import has two input forms. A PKCS#12 file is opened with the given password. A PKCS#8 key plus a DER certificate is rebuilt into a PKCS#12 under that password. A wrong password has to fail, and so does a key that does not belong to the certificate. In the test both come back as errorcode 500, and a good upload answers "{}". The listing shows the subject and issuer common names, escaped as ssudescr, for example "Name=Carol%2C Issuer=Carol%2C". Signing without a key answers 404. Signing someone else's document answers 403. Deleting someone else's key answers 404, not 403, so the request does not reveal whether that key exists. After the owner deletes the key, no ssudescr remains in the contact list. A successful signature becomes a detached CMS document named after the original plus ".p7s", stored in the same folder, and its id comes back in fileids.

The test needs helpers. One builds a throwaway RSA key with a self-signed certificate into PKCS#12; I use 1024 bits, which is probably enough for a test and keeps key generation fast. The other posts a hand-built multipart body, since the browser helper probably only sends form fields. PortalClientTest reuses the PKCS#12 helper to check that the log-in state carries the uploaded bytes for bob and an empty array for admin.

The new test should verify the stored signature cryptographically against the uploaded certificate over the original content, not just check that a file exists. It reads the signature from SdeDocument and takes the key id from UserCertificate in the portal database. It also covers a second user, eve, whose key comes from the server CA, so both the self-signed and the issued paths are exercised. The signing and deletion code in the other files still needs a close look to confirm it checks ownership the way these assertions expect.